The shared settings object keeps several differently named fields for the same region, prefecture, area-name and category values. The guide list screen writes one set of names, while the list and ranking adapters and the guide top screens read other names. Values set on one screen are therefore missed on another, so the detailed area display and category handling behave inconsistently. Each of these values should live in one place, used the same way on every screen.

Today, when the guide list screen is opened with calling_activity 5, it saves the current keyword, regionId, prefId, area and listCategory from appSettings. It calls restore(), fills those fields from the guide_* intent extras, and later writes the saved values back. It then reads currentArea from area. Other code reads the "same" information under other names: GuideResultAdapter2 reads regionId and distinctedRegionId, GuideRankAdapter reads userType and guideMode, GuideTopFragment3 reads category and subCategory, and the search side uses areaRegionId and its siblings. Nothing ties these names together, so what this screen stores probably never reaches the adapters that decide how to show the area.

I am collapsing AppSettings to one set: keyword, areaRegionId, areaPrefId, areaMidAreaId, areaText and categoryId. clear() resets exactly these. I could keep the old fields and copy values between them, but that keeps the drift that caused the problem. One set means every reader and writer has to agree. In this file that means mapping regionId to areaRegionId, prefId to areaPrefId, area to areaText and listCategory to categoryId. The save and the write-back blocks must use the same mapping, or closing the screen would corrupt the shared state. currentArea now comes from areaText, still read after the extras are applied. RankListActivity needs the same mapping, and every other reader of the removed names has to move too, or it will not compile.

An absent extra still leaves its field null, and the adapters already treat null or empty as no match. A test should open this screen in mode 5 with the guide_* extras and check that the adapters see areaRegionId and areaPrefId. It should also check that currentArea equals guide_area, and that the prior values are back after the write-back block runs.